In the teacher schedule list, each row draws a connector line above and below its marker. When the schedule has only one entry, the lower line still shows and trails off into nothing. A lone entry should show neither line, so the timeline looks complete.

In convert, TeacherMainScheduleAdapter picks which connector lines to show from the row's position. Position 0 hides v_up and always shows v_down. The last position, mData.size()-1, shows v_up and hides v_down. With a single item, position 0 is also the last position. The first branch matches, and because it is an if/else-if chain the last-row branch never runs. So v_down stays visible even though no row follows.

I could reorder the checks or add a separate single-item branch. It is simpler to make the first-row branch set v_down from whether mData.size()>1. With one item both lines end up hidden. With two or more, the first row behaves as it does now, and the last-row branch is untouched. The comment above the branch needs updating to say that a single item hides both lines.

A test should bind a one-item list and check that v_up and v_down are both hidden. It should also check that with two items the first row keeps v_down visible and the last row hides it.